The Robolectric tests each set up the app their own way. Some start the local server and init provider by hand, some add their own looper-idling loops, and some poll for started activities inline. The result is duplicated, drifting setup and wait code. ShareActivityTest should follow the same shared steps as the other tests: start from a loaded app, and get the chooser intent through a common helper, so all tests start and wait the same way.

ShareActivityTest currently calls AppSteps.start() with no options. It clicks btnShare, then polls with waitFor until shadowOf(share).nextStartedActivity comes back non-null, catching the result in a mutable nullable var and dereferencing it with !! twice. That is the same hand-rolled pattern the other tests repeat. FindMineTest, SplashChecksTest and SceneActivityTest each have their own idle or await loops and their own LocalServer and BaseInitProvider setup. I'm moving all of them onto shared AppSteps entry points: start with a loaded or device option, nextStarted, homeTab and waitFor. Each test then says what state it needs rather than how to build it.

For this file, the setup becomes start(loaded = true). The share flow probably needs the config a loaded app has; I should confirm that is exactly what the old setup gave. The chooser wait becomes nextStarted(share, 20), which returns the intent or null. The !! then fails fast with no chooser, much as the old assertTrue did. The waitFor import is no longer used and goes away. A test here must still pin down the ACTION_CHOOSER action, the wrapped send intent, the fileprovider authority on EXTRA_STREAM, and the decoded QR text. I also need to check that 20 in nextStarted means the same timeout unit as waitFor elsewhere.